The getters in AsmSettings for the JGroups queue threshold, the JGroups single-host query timeout, and the three CAC limits (request time limit, thread count threshold, total query timeout) fall back to string literals that are hard-coded in each catch block. The same defaults probably exist in the data manager and data distribution layer as well, so the two copies can drift. The fallback values should come from the one place where those subsystems define their defaults, so a change there takes effect here too.

Each of these getters tries Integer.parseInt on getLocalParameter for its key. On any exception it parses a literal instead: "10000" for JGROUP_QUEUE_THRESHOLD, "2100" for JGROUP_SINGLEHOST_QUERY_TIMEOUT, "600" for CAC_REQUEST_TIME_LIMIT, "12" for CAC_THREAD_COUNT_THRESHOLD and "4000" for CAC_TOTAL_QUERY_TIMEOUT. Those literals are the whole problem. They are magic numbers in the settings class, and the owning subsystems probably keep their own idea of the defaults. If someone tunes a default in one place, AsmSettings quietly keeps the old value.

I want the JGroups fallbacks to read from DDLConstants in the datadistributionlayer package, and the CAC fallbacks from DMConstants.CacConstants. That needs two new imports. I still need to check that those classes have the five default fields, typed as String, and add any that are missing. I am leaving the parseInt-on-a-string pattern alone rather than switching to int constants. It keeps the call form the same and matches how the values arrive from configuration. It also means a malformed default would throw from inside the catch block, just as a bad literal would now. The parameter key strings stay as they are in this class. I am not moving them, so the scope stays small.

Behaviour should not change as long as the constants hold the same values as today's literals, so I will check each one against the old literal. A test should set none of the five parameters, or set them to non-numeric text, and assert that each getter returns 10000, 2100, 600, 12 and 4000. It should also confirm that a valid configured value still overrides the default.